The data details screen crashes when the server returns no detail rows: building the chart columns fails, and so does tapping a series label to toggle it. The warning note under the chart is also tied to the wrong field, so it can show blank or wrong text. The screen should survive missing data and show the warning only when one exists.

When the column lists are built from dataDetailsBeans, the enhanced for loop iterates it directly, so a null list from the response throws a NullPointerException. The label click handler flips the TextView's selected state and then calls getLineData and getBarData, which rebuild both series from the same list, so toggling a label with no data fails too. I'll make the loop treat a null list as an empty ArrayList, so the columns come out empty and the rest of the method goes on. In the click handler I'll keep the selection toggle and return early before rebuilding the charts when the list is null. A guard at every use site would probably also work, but these two paths are the ones that touch the list here.

Separately, the notes text checks TextUtils.isEmpty(model.getSource()) but then shows model.getWarning(). That is a copy-paste slip from the source line above it. The check should be on getWarning(), so a missing warning shows " " and a present one shows its text. Tests should cover a null details list on load and on label tap, and a model with a source but no warning.